The network callbacks across the activities and fragments name their locals inconsistently. In the study record screen, the two parses of one response are called mData and mData2, so nothing tells which holds the record list and which the summary. The m prefix also suggests fields when these are locals. Elsewhere, callback parameters are called arg0 or tag, and a method parameter shadows a field. The wanted outcome is names that say what each value holds, so the callbacks are easier to read and maintain, with no change in behaviour.

In this callback the same response string is parsed twice with Gson. One parse uses StudyRecordBean and feeds NetUtils.loadData with the list. The other uses StudyRecordTopBean and supplies the total duration for mTv_time and the active level for the star rating mRb. Only the first parse's _code decides between the success branch and NetUtils.requestError. Today these locals are mData and mData2. The numeric suffix hides their roles, and the m prefix reads like a member field in a class whose fields do use that prefix, such as mContext and mTv_time. I'll rename them records and summary after what each parse is used for.

This is a pure rename. The two fromJson calls, the check on records' _code, the hard-coded page 1 passed to loadData, and the String-then-Float conversion of the active level all stay as they are. I'm not tidying those here, such as parsing once or checking the summary's code too. That would change behaviour and would not fit a naming pass. The existing comments still describe the code correctly after the rename, so they stay.

The same pass covers the other callbacks. LearnFragment's arg0 and ReplyActivity's tag become result. In MyMessageActivity, getList's parameter becomes page, so it no longer shadows the inherited currentPage field and the MyMessageActivity.this qualifier can go. Its doc comment then drops the note about shadowing. Since nothing functional moves, no new test is needed. Building the project and opening the study record screen should show the same time, stars and list as before.